The Room DAO implementations in the app run their SELECT queries through a helper in an unrelated image utility class, ImageUtils2.runQuery. A cursor query in the data layer should not depend on an image helper whose behaviour is unclear. Every DAO query path should use Room's own standard query call, so the cursor is built the way Room expects and its behaviour is clear and consistent.

Today each query callable in AdInfoDao_Impl gets its Cursor from ImageUtils2.runQuery(__db, _statement). It then reads columns by name through CursorUtil.getColumnIndexOrThrow. That helper takes only the database and the statement. Its internals probably wrap a plain query, but I can't rely on that. It ties generated DAO code to a utility class whose name has nothing to do with databases, and it hides which query options are used. The other DAOs do the same thing: WebImgDao_Impl, InterestTagDao_Impl, RetryTaskDao_Impl and WaitingTaskDao_Impl. So I'll switch all of them together and keep the DAO layer uniform.

I'll call DBUtil.query(__db, _statement, false, null), which is Room's usual entry point. Passing false skips cursor copying, which suits these callers because each one reads the cursor in place and closes it in its own try block. The null means no cancellation signal is passed into the query, which is the same as the old two-argument call. In each file the import of unnamed.ImageUtils2 gets replaced with androidx.room.util.DBUtil.

Afterwards I should check whether anything else still uses ImageUtils2.runQuery. Tests should confirm that each changed DAO method still returns the same rows and mapped fields as before, including the single-entity lookups. One such lookup is the AdInfoEntity query, where an empty result should still be handled the same way.